The graphics state keeps colours and the transform but not how a shape should be painted (stroke, fill or both) or the text rendering mode, and callers cannot easily read the current drawing position. Renderers need these from the state to draw shapes and text correctly.

At present GraphicsState holds fill and stroke colours and a ctm matrix, but it has no field for the paint operation or for the PDF Tr text mode. That leaves consumers to track them elsewhere or guess. I plan to add two int fields with plain getters and setters: renderMode, where 1 means stroke, 2 fill and 3 fill and stroke, and textRenderMode, which follows the Tr numbering (0 fill, 1 stroke, 2 fill and stroke, 3 invisible and so on). I keep them as raw ints instead of an enum so they map straight onto operator operands. Both default to 0. For textRenderMode that means fill, which matches the PDF default. For renderMode, 0 has no defined meaning yet.

I also want getXOffset and getYOffset to return ctm[2][0] and ctm[2][1], the translation part of the matrix, so callers stop indexing ctm directly. I should check that clone() copies the new ints. Primitives are copied by the default clone, but a hand-written copy would need updating. The operator handlers for Tr and for stroke and fill probably need to set these fields. A test should confirm the offsets follow a translated ctm and that the modes survive cloning.